In the trainer's view of a client's assigned workouts, every card has its own "Удалить" button. Completed and pending workouts sit together in one flat list. The client's name only appears when the client's days have loaded. This looks and behaves differently from the app's other client lists.

The screen should use the same card-style list as those screens:
- workouts still waiting come first, then finished ones;
- the client's name is always shown;
- tapping a workout in the list opens the existing "Удалить «…»?" confirmation, so a workout is deleted from the entry itself, not from a separate button.

Today `workoutsScreen` draws its own plain column. It shows the client name only if `days` and `days.user` are non-null, a fixed "Назначенные тренировки" heading, and the loading and error lines. It shows "Пока ничего не назначено" when the list is empty and not loading. Then it gives one row per `AssignedWorkoutDTO`, with an `AssignedWorkoutCard` and a delete button shown only while `vm.pending` is null. Below that sits the confirmation for the pending target. The trouble is that this hand-built layout ignores the shared card list the rest of the app renders clients through. It also doesn't separate done work from work still waiting.

I'll keep the loading and error lines. I'll sort the assignments into two lists by `status`: "done" goes to one, everything else counts as waiting. Then I'll hand both to the shared content inside `AuthFormScreenKt.CardSurface`, using `ScreenContentLambda` variant 14 with a `ClientDetails` built from the name, the assignments and a click callback. The callback is wrapped through `w3.c_2.of`, an adapter whose naming is unclear, but it only forwards the clicked item. Per-row buttons would keep the old look, so the removal is started from the item's click instead. The callback sets `vm.pending` only when nothing is pending, which keeps the old rule that a second removal can't start while one is being confirmed. The confirmation block and the code after it stay as they are.

Edge cases:
- The name now falls back to `vm.displayName` when `days`, its user or the user's name is null, so a blank heading no longer happens.
- This code stops drawing the heading and the empty-list message. Whether the shared content draws equivalents needs a look.
- Whether done items are clickable is up to that shared content too. Probably only waiting ones open removal, which is the intent.

The trainer test has to follow. After assigning, it should expect the workout as a clickable entry: a "(click)" node holding "Ноги, тяжёлый день" and "1 упр.". Removal becomes tapping the title and then "Удалить". The end check turns into `assertFalse` that the title is still on screen, since the empty-list text is no longer a reliable marker. It also keeps checking that `/v1/me/assignments` is empty.